When editing a saved food and confirming a serving without changing it, the edit is flagged as a change whenever the serving's unit is not the base unit. Only real changes to the serving's name or weight should mark the food as edited.

Before overwriting the serving's fields, the click listener sets foodEdited by comparing the serving's name, its weightInGrams against the size typed in the dialog, and its unit against the spinner's selected unit. The flaw is the weight check. weightInGrams is a base-unit quantity, but the typed size is in whatever unit the spinner shows. So any serving shown in a non-base unit compares a gram value with, say, an ounce value and reports a change even when nothing was touched.

I'll convert the typed size through fragment.quantitiesHelper.convertToBaseUnit with the selected unit before comparing, which probably matches how the value is stored just below. Once the weight is compared in base units, a unit switch that changes the real amount already shows up, so I'm dropping the separate unit comparison. The cost is that a switch to an equivalent amount no longer counts as an edit. The equality is an exact float comparison, so rounding in the conversion is worth checking. A test should confirm that reopening a non-gram serving and confirming it leaves foodEdited false, and that changing the size sets it.